Two things go wrong on the suit editor screen. Tapping Save draws the whole suit view into the snapshot away from the UI thread, which is not a safe way to draw views. And if I close a tool panel with Back and tap another tool while the closing panel is still sliding out, the new panel does not stay open once the slide ends. Saving should draw on the UI thread and still open the adjust screen with the snapshot. A tool tapped mid-slide should stay open.

The editor's save path is documented as drawing the whole suit view into an ARGB_8888 bitmap off the UI thread. A view tree must only be drawn on the thread that owns it. I'm moving the render onto the UI thread in the editor, as the adjust screen's save now does in onPreExecute, and leaving only the slow work in the background. The existing test only checks that the adjust screen opens with a snapshot. It would pass whichever thread drew, so it needs a way to see which thread that was.

For the save test, I'll add a small probe view to the suit view's layer group, the ViewGroup behind SuitView.getView(). Its onDraw records whether Looper.myLooper() differs from the main looper. The probe has to be laid out at 10 by 10, because a view with no size may never have onDraw called. Once the adjust screen has started, I assert that the flag is still false. The adjust screen's test gets the same probe, placed in its work view.

For the panel test, I open the first tool, idle the main looper a second so the panel finishes sliding in, then press Back to start the slide-out. Without idling, I tap the second tool and idle again. The panel's frame_top should then hold a SuitBackgroundPanel as its first child. The likely cause is that the end-of-slide callback hides or clears the panel without checking whether a new tool was opened meanwhile; I still need to look at that animation code. I should also check that Canvas and assertFalse are imported in the test.